The shader cache returns the wrong program when two shaders share a vertex source but use different fragment sources: the second request gets the first shader back. Each distinct vertex and fragment pair should get its own compiled shader, so objects render with the fragment stage they asked for.

Right now AssetPool.getShader keys its map on the vertex resource id alone. The first call with a given vertSrc compiles and stores a Shader. Any later call with the same vertSrc returns that cached shader, whatever fragSrc it passes. The fix is to key on both ids. A composite string of vertSrc, a separator and fragSrc is enough, since the separator stops two different id pairs from colliding. Dropping the cache entirely would also give correct output, but it would recompile shaders on every call. A calls to the same pair should still return the identical instance.

To pin this down in a test, I need to see which sources actually reach GL. The GLES20 test shadow currently records only attribute buffers and draws. So I'm adding a static list to RecordingGLES20 and overriding glShaderSource to append each source string to it. A test can then request two shaders with one vertex id and two fragment ids and check that both fragment sources were handed to GL. It should also check that repeating a pair compiles nothing new. The list is static like draws, so it probably needs clearing between tests wherever draws is cleared.